Three public SDK entry points in this class do the wrong thing. The call that should give the user a tracking ID changes the app language instead. The two player-related calls open or close the SDK web view when they should control the player support service's local server. Events are therefore never tagged with the user, and the player's server is never started or stopped. Each call should do what its purpose says.

Right now the user-id setter checks `JoliIniter.isInitialized()` and then passes the uid to `LanguageManager.setLanguage`. Its javadoc even says "Sets language". The uid ends up as a language code and never reaches analytics. I want it stored as `tracking_user_id` in the common params that `EventReporter2` sends with every event. I will copy `getCommonParams()` into a new `HashMap`, add the key, and hand the copy to `setCommonParams`. I prefer this to writing into the returned map directly, because that map is shared state and replacing it as a whole seems cleaner. For this to compile, `getCommonParams` has to become public. If it can ever return null before the params are set up, the copy would throw, so that still needs a look.

The other two entry points currently call `IWebContainerModule.get()` to close the web view or open the page for `SdkInfo.getConfig().getId()`. They should instead go through `RServiceManager.getPlayerSupportService()`. The one that currently closes the web view will start the local server, and the one that opens the page will stop it. After this, the imports of `IWebContainerModule`, `SdkInfo` and `LanguageManager` are no longer needed here. The initialization guard stays on all three methods.

Tests should check four things. Calling the uid setter adds `tracking_user_id` and keeps the existing common params. It no longer touches the language. Each method throws `IllegalStateException` before init. The player calls hit the right start or stop method.